The resource XML parser in ResourceViewHolder writes out com.fentalix.screensaver.controler.content.CommonResource in full at its return type, its local variable and its constructor call. This makes the method hard to read. The wanted outcome is shorter code that behaves exactly the same.

Today parseResource spells out the package path for CommonResource three times: in the signature, in the local declaration and in the new expression. The behaviour is correct. The parser reads with UTF-8, returns null only when setInput fails, and returns whatever fields were filled if a later exception occurs. The noise comes only from the qualified name. I want the plain CommonResource name, which probably means making sure the file imports com.fentalix.screensaver.controler.content.CommonResource. I also need to check that no other CommonResource is imported or visible there, so the simple name cannot resolve to a different type. ResourceGridAdapter already uses the simple name, which suggests the type is normally imported this way.

This fits a broader tidy-up. The holder classes ViewHolder, GalleryItemHolder2 and ResourceItemHolder have empty constructors that take an adapter. I'm dropping those constructors, and their callers switch to the no-argument form. None of this should change runtime behaviour, so compiling is the main check. A parse test should confirm that null is still returned on a setInput failure and that partial results survive later exceptions.